The "my likes" fragment no longer builds against the rest of the project. It registers its list delegates through a delegate type and a one-letter method whose names are unclear. It hands a nullable context to delegates that want a real one. It calls a method on the like delegate that doesn't match that delegate's API. The separate load and error callback classes also can't reach the fragment state they need to update. The fragment should build again and keep its current behaviour: load pages by tid, show the likes list with a bottom spacer, and tell the delegate whether the tid belongs to the signed-in user.

Right now the fragment builds a `DelegateListAdapter<IData>` and calls `mAdapter.getDelegates().a(...)` twice. Each call casts a delegate to `d_2<List<IData>>`, imported from `b.e.a`. One is the `MineLikeDelegate`, the other a `BottomEmptyDelegate`. Both get `context`, which is nullable on a fragment. The load path runs `mineViewModel.getLike2(tid, page)` on `io()` and subscribes a `MineLikeLoadAction(this, page)` and a `MineLikeErrorAction(this)`. When `tempTid` is non-empty, it calls `mineLikeDelegate.setMineAndTid(...)` with whether `tempTid` equals `checkUser()`.

Neither the odd delegate type nor the one-letter registration call fits the adapter the project uses now. That adapter is the adapterdelegates2 one, so its manager takes an `AdapterDelegate` and its method is `addDelegate`. I'll use the Kotlin property `delegates` and not a getter call. The like delegate probably takes a non-null `Context`, which is why I pass `requireContext()` to it and to `BottomEmptyDelegate`. `requireContext()` throws when the fragment isn't attached, the same as the `activity!!` right next to it, so the existing comment about detached fragments still holds. The delegate's method for the mine/tid flag is probably `isMine(Boolean, String)`. I'll keep the same two arguments and the same non-empty guard on `tempTid`.

The action classes are a bigger problem. `MineLikeLoadAction` and `MineLikeErrorAction` live outside the fragment, and from their job they probably touch `page`, `list`, `newList`, `isLoadingMore`, `mAdapter`, `status`, `refresh`, `tvNull` and `tempTid`. They may also call `loadData` for the next page. While those are `private`, the classes can't compile. I'll make those members public and leave `recyclerView`, `mineViewModel`, `tid` and `his` private, because the callbacks most likely don't need them. I need to check both action classes against this list before I finish.

One alternative is to put the callbacks back inside the fragment as lambdas, which would keep every field private. The project has already moved this kind of logic into named action classes, though. The sibling sound fragment and the main mine fragment are opening up fields the same way, so I'll follow that. `MineLikeLoadAction` is generic and its type argument can't be inferred at the `subscribe` call. So I'll give it as `MineLikeResp` and import that bean. Whether the response really arrives as `MineLikeResp` is an assumption I'll check against `getLike2`'s return type.

There are edge cases. An empty `tempTid` still leaves the delegate on its defaults. The cast to `AdapterDelegate<List<IData>>` is unchecked, like before. That works only if `MineLikeDelegate` and `BottomEmptyDelegate` are built on the adapterdelegates2 base class. `BaseAdapterDelegate` in the new `OtherSoundDelegate` suggests they are, but I'll confirm it. `getBundleData(arguments)` still runs before the delegate is built, so `tempTid` and `his` are filled in first.

A test should start the fragment with and without a tid argument. It should check that the adapter has exactly the like delegate and the bottom spacer, and that `isMine` is called only when the tid is present, with the flag true only for the signed-in user's id. It should also run a first page and a next page through the load action and check that `page`, `list` and `isLoadingMore` end up as expected. An error should go through the error action without crashing.